The purchase order detail screen no longer compiles against the updated shared adapter and popup APIs. Its goods-row click listener and its edit and delete callbacks on the "more" popup need to use the current API, so the screen builds and keeps working as before.

Right now PurchaseOrderDetailFragment builds the goods list with an anonymous object that subclasses DefaultRecyclerAdapter.OnItemClick<PurchaseOrderDetailGoodsBean>(), calling a constructor. The more-actions popup is set up through setEditCallback and setDeleteCallback. Other screens in the same change, such as CgkcRefundOrderDetailFragment, assign pop.editCallback and pop.deleteCallback directly. New listeners there implement OnItemClick<T> with no constructor call. So OnItemClick now looks like an interface, and PurchaseOrderDetailMorePop now exposes plain lambda properties. The old call sites here therefore stop compiling.

The fix is to implement the interface without parentheses and keep the same onItemClick override. The popup callbacks become property assignments holding the same bodies. Each body still passes the popup and this@PurchaseOrderDetailFragment to onEditCallback or onDeleteCallback. The isComplete guard and showPopupWindow stay as they are. Behaviour should not change. A check should confirm that tapping a goods row still fires onItemClick with the right item and position, and that edit and delete from the popup still reach their handlers only for orders that are not complete.